The perception games have no tests for four behaviours that players would notice if they broke. In the strings game, the correct answer must not change when the lines are redrawn, for example after a pause hides and shows them. The same game must keep exactly one banner after being paused and resumed several times. In the observe-squares game, opening the info panel a second time must not build its bar and texts again. In the pairs game, pausing while level two still shows its cards must keep the clock stopped with the full level time left. These should be covered by regression tests.

All four checks belong in the existing perception games test class, next to the other tests for these activities. That class already extends GameTestBase and uses helpers such as open, idle, text and scoreRow, and the new tests should reuse them. My understanding is that the strings game picks or reports its answer in game.direccion and draws its lines as LineasView children of game.rlLineas. The risk is that drawing has side effects. If onDraw feeds into the answer, then every redraw, including the one after a pause, could silently change the right answer while the player is looking at it.

For the strings test I start the game by clicking btnJugar. I draw every LineasView once onto a one-pixel ARGB_8888 canvas, record direccion, and then redraw ten more times, asserting after each pass that direccion is unchanged. Calling onDraw directly is more reliable than trying to force real invalidation under Robolectric. It does depend on onDraw, rlLineas and direccion being reachable from the test package, which I still need to check, along with the presence of a children helper in the base class.

The banner check counts the children of BannersLayout right after the activity opens. It then runs three pause and resume cycles through a plain Instrumentation, using callActivityOnPause and callActivityOnResume. Those calls exercise the real lifecycle hooks, which is where a banner would probably be added a second time. I compare against the count seen at first rather than a hard-coded 1, because with no ads configured in tests the initial count may differ. The test only claims that resuming adds nothing.

For the observe-squares info panel I open it with btn_masinformacion and record the child counts of barra_superior and contenedor_texto. I close it through the close button, which I take to be the second-to-last child of the bar since it is added just before the title, and then open the panel again. Both counts must match the first opening. Relying on that child position is fragile, so the comment should state why it is used, and the position still needs to be confirmed against how the activity builds the bar.

The pairs test is the most timing-sensitive. I start the game and step the main looper one task at a time until cardsHidden is true. A matchAllPairs helper then clears the board. For each card that is still clickable, it finds a later card with an equal entry in cardImages and clicks both. The test then clicks btnPasarNivel and immediately btnPause, while the level-two cards are still face up for their preview of about 1.9 s. After idling 3 000 ms, remainingMs must still be 19 000 and timerRunning must be false. That shows the end of the preview did not start the clock behind the pause.

The tests read several fields directly: cardsHidden, cardViews, cardImages, remainingMs and timerRunning on the pairs activity, and direccion and rlLineas on the strings activity. Their visibility and exact names still need a look. I also need to confirm that 19 000 is the level-two time, and that idle advances delayed tasks as the test expects.